The home screen's login binding exposes its two input fields as firstEditText and secondEditText. Nothing in those names says which one holds the user ID and which holds the password. Callers such as the fragment's input-clearing code have to know the layout order to pick the right field. The fields should be named for what they hold, so code that touches them reads correctly and is harder to mix up.

HomeContentBinding holds the two DkEditText fields as firstEditText and secondEditText, and its constructor takes them in that order. From other code, the first is the user ID input and the second the password. HomeFragment.clearInputs blanks both and resets dralaLiaViewModel.userId and password. The implementation class attaches text listeners through BindingUtils.setTextListener: callback2, built with id 1, goes to the first field, and callback1, built with id 2, goes to the second. The numbering already stands for "field one" and "field two", so positional names make it easy to wire a listener to the wrong input.

I am renaming the fields and constructor parameters to idEditText and passwordEditText. I am not adding accessors or comments on the old names, because a rename makes the field's purpose obvious at every use. Parameter order stays the same, so callers of the constructor only need the argument names read correctly. The rename also has to reach HomeContentBindingImpl: the setTag calls, the listener wiring, and its comment, which should say id 1 serves idEditText and id 2 serves passwordEditText. clearInputs must use the new names as well.

The callback ids and their targets must not move. A test should check that typing in idEditText updates userId, that typing in passwordEditText updates password, and that clearInputs empties both.